The plugin download code still depends on the old download packages. `PluginDownloadListener` extends `com.evtatra.publics.download.net.DownloadListener`, and `PluginService` and `LoadPluginsActivity` still import the `net` / `core` download classes. All of the plugin download code should move onto the `netroid`-based download library, so the app builds against a single download stack.

Today `PluginDownloadListener` extends `DownloadListener<Void>` from `download.net`. It overrides `onError(DownloadError)`, calls super, and then reports state 4 to `service.listener` through `updatePluginState`. The shared download module now exposes its listener and error types under `download.netroid`: `Listener` and `RequestError`. `PluginService` and `LoadPluginsActivity` are moving to those types, so this listener has to follow. Otherwise `PluginService` could not assign it to its new `Listener` field, and the error override would no longer match anything.

The change is a type swap only. The class extends `Listener<Void>`, and `onError` takes a `RequestError`. The body, the super call and the state reported all stay as they are. I still need to check that the other overridden callbacks in this class exist with the same signatures on `Listener`, so each `@Override` still compiles. `PluginDownloader` probably needs the same package move. A test should check that an error callback still calls `updatePluginState(4, 0)` when a listener is set, and does nothing when it is null.